The AppBarLayoutHelper class carries Javadoc and multi-line bodies for trivially short members. Other small helpers are kept compact, so this class reads as inconsistent and wastes vertical space. It should be tidied to the compact style with no change in behaviour.

Right now AppBarLayoutHelper has a class-level Javadoc saying it reports when an AppBarLayout is fully expanded, fully collapsed or neither. It also has a Javadoc on addStateListener saying the listener hears each state change, starting with the state at first layout. The one-line factory `of` is spread over three lines, and the `State` enum inside `StateListener` takes several lines for three constants. None of this changes behaviour; it is only style noise.

I'll drop the two Javadoc comments and put `of` and the `State` enum (EXPANDED, COLLAPSED, IDLE) on single lines. The offset-change logic in `addStateListener` and the `onStateChanged` signature stay as they are. I'm removing the comments instead of trimming them because the names already carry the meaning. The enum's constants and order don't change, so callers that switch on them should be unaffected. No new test is needed. Existing behaviour should still compile and pass, and a quick check that callers of `AppBarLayoutHelper.of` still build is enough.